When two VHND sessions are created one after the other from the same VHND screen, the second session must be saved with only the site ticked for it. A site ticked for the earlier session must not carry over, or the session place is recorded wrongly.

The existing tests create one session at a time and check what is stored. None of them covers creating a second session on the same open VHND screen. That is where a carry-over could hide: the site ticks from the first session might stay set when the form is reused, so the second row's session_place would hold both sites. Only test code changes here, so I am adding coverage for this path. Whether the production form actually clears its ticks still needs a look.

The test opens VHND from Home and creates "Jamunia VHND" with one site index, three days out. It waits until a row exists in vhnd_session. Then it creates "Bhaunrasa VHND" with a different index, five days out, and waits for the row count to reach 2, so the assertion cannot run before the second save lands. I assert that session_place for the Bhaunrasa session is exactly "Bhaunrasa". An exact match fails if the Jamunia tick leaks in, in any order or with any separator.